Three things go wrong on the timed arm/disarm settings screen. The end-time wheel opens at the slot's start time instead of its end time. Pressing OK on the arm-type dialog as it opens can send the type chosen earlier rather than the first item, which is the one shown checked. Saving an old-format slot writes it to the wrong area. Each should match what the user sees and picks.

The time wheel dialog always reads its starting value from the selected slot's getContent(). That is fine for the start time, but when the dialog is opened for the end time (status == 2) it should read getContent2(). The content is "prefix|HH:MM" or "prefix|HH:MM:SS", and only hour and minute are parsed, so nothing else in the parsing needs to change. The type dialog is built with the first item checked, but m_s32SelectType keeps whatever the last tap set. A second pass on the same screen can therefore submit a stale type when the user just confirms. Resetting it to 0 each time the dialog opens keeps the stored value and the checked item in step. I think that is simpler than reading the checked position back on OK. In setReqSimple, m_selectAreaNo is probably the zero-based list index from the area picker, while device area numbers start at 1, so the request has to send m_selectAreaNo + 1.

Tests should pin down three cases. Confirming the type dialog without tapping on a second run saves the first type, "Stop". An old-format slot set after picking the second area shows up under "Garage" with the new arm and disarm times, and the other slot in that area is left alone. The end-time wheel starts from the slot's current end time. Other places that send AreaNo may share the same off-by-one and still need a look.